Our RecyclerView adapters, including the ring list with swipe-to-delete rows and one checked ring, talk to the BGA adapter and swipe-layout libraries only through one- and two-letter names. The base class is `m`, the holder is `p`, the delegate is `a_2`, and calls are `a`, `b`, `e`, `f` and `g`. Nobody can tell which call sets text, which sets a checkbox and which registers a click. These adapters should use the libraries' readable API names instead. Behaviour must not change: one swiped row open at a time, the selected ring checked, and delete and checkbox events still delivered.

Right now this ring adapter extends `m<AlarmRingBean>` and overrides two methods, both named `a`, told apart only by their parameter count. The two-argument one attaches a swipe delegate of type `BGASwipeItemLayout.a_2`, whose three callbacks `a`, `b` and `c` run the open/close bookkeeping on `openedLayouts`. It also calls `holder.b` and `holder.e` on the delete view and the checkbox. The three-argument one fills the row through `holder.a`, `holder.b(id, boolean)` and `holder.g`. `closeOpenedLayouts` calls `b()` on each layout, and `setSelectedPosition` reads the adapter's data through `b()`. The logic reads clearly in the comments but not in the calls, and the same problem appears in the contacts, alarm and habit adapters.

The fix is to move every reference to the libraries' descriptive names. The base class becomes `BGARecyclerViewAdapter` and the holder becomes `BGAViewHolderHelper`, imported from `cn.bingoogolapple.androidcommon.adapter`. The delegate becomes `BGASwipeItemLayoutDelegate`. I could wrap the short names in local helper methods instead, but that adds a layer of our own around an API that already has proper names. The renaming also has to be done in every adapter at once, because they all share the same dependency.

The mapping needs care because the short names are overloaded. On the holder, `b(id)` registers an item-child click listener, so it becomes `setItemChildClickListener`. `b(id, boolean)` sets a checked state, so it becomes `setChecked`. `e` becomes `setItemChildCheckedChangeListener`, `f` becomes `getView`, `g` becomes `getImageView`, and `a(id, text)` becomes `setText`. On the adapter, the two-argument `a` becomes `setItemChildListener` and the three-argument `a` becomes `fillData`. The data accessor `b()` becomes `getData()`. On the swipe layout, `b()` becomes `closeWithAnim`. Mixing up `b(id)` and `b(id, boolean)` would not compile, so I go by arity and by the comments next to each call.

The delegate callbacks need the same attention. Callback `a` closes the other tracked rows and then records the current one, so it is the opened event, `onBGASwipeItemLayoutOpened`. Callback `b` removes the layout from the list, so it is `onBGASwipeItemLayoutClosed`. Callback `c` closes everything, which fits `onBGASwipeItemLayoutStartOpen`. If opened and start-open were swapped, the newly opened row would be closed again by its own callback, so this pairing matters.

Nothing else should move. The `selectedPosition` comparison in `fillData`, the `Log.w` call, the background level driven by the play state and the range check in `setSelectedPosition` all stay as they are, apart from the accessor name. The other adapters need the same treatment. In the alarm and habit adapters the delegate is set only when `swipeEnabled` is true. The contacts adapter chains `setText` and `setChecked`. The alarm adapter calls `helper.c().getContext()`, and I still need to check which readable accessor that maps to. The remaining files that touch these libraries also still need a look.

For tests, compiling is the first check, since a wrong overload or a callback with the wrong signature will mostly fail there. On a device I would check four things. Opening one row closes any other open row. The checked ring follows `setSelectedPosition`, with the old row cleared and the new row checked. Tapping delete and toggling the checkbox still reach the item-child listeners. `closeOpenedLayouts` animates the rows closed and empties the list.